The dial pad fragment's refresh and ad-banner code is hard to read. It uses placeholder names such as view11, a bare str parameter copied into a local, and an unexplained adSize.d_4 flag. This is part of a wider naming cleanup across the app. The code should read clearly and behave exactly as it does now.

In DialPadFragment, the refresh handler looks up R.id.imgRefresh into a local named view11 and makes it non-clickable before clearing contacts and contactNames. loadAdBanner takes a String str and, right after looking up the adView RelativeLayout, copies it into a final local adUnitId, probably so the anonymous NativeAdListener can capture it. Later it sets adSize.d_4 = true before handing the size to the AdView. None of these names say what they mean. The d_4 flag is set on the adaptive size that gets passed to setAdSize, so it most likely marks the size as anchored adaptive. That is a field rename on AdSize, so its declaration and every other reference need updating in the same pass.

My plan is to rename view11 to refreshButton. I will declare the parameter itself as final String adUnitId and drop the copy, since a final parameter can be captured the same way. Callers of loadAdBanner do not change. This is a pure rename with no behaviour change, so the build must compile. A quick check that the banner still loads with the same size and unit id is enough.